Model loading fails whenever the configured model root is anywhere other than the external storage root. The bundled model zip is always unpacked into the external storage root, so the existence check on SDKConfig.getModelPath fails with "模型文件解压异常". The models should be unpacked under whatever root is configured.

Right now ModelFileLoader copies the asset zip to outPath with assetsDataToSD and then calls UnzipFromAssets.UnZipFolder with Environment.getExternalStorageDirectory() as the destination. Right after that it checks that SDKConfig.getModelPath(context) exists. The existing comment admits the catch: the configured path has to sit under the external storage root for that check to pass. Any other root, such as app-specific storage, makes loading fail even though the zip unpacked correctly.

The zip holds the CWModels folder, so I'll unpack into SDKConfig.getModelRootPath(context) plus a separator. The folder then lands at wherever the configuration points. That also removes the Environment import. I still need to confirm that getModelPath resolves to getModelRootPath joined with the CWModels folder name. Otherwise the check fails again. A test should set a non-external root and assert that the model path exists after loading and that onFailed is not called.